In the alliance management screen, the leader can open rank management and sees a rank button beside each member, but clicking those buttons does nothing. The clicks are never recognised. The leader should be able to change a member's rank by clicking the button drawn next to that member.

The method that turns a mouse position into a button ID already checks the save button for the colour picker, which returns 12. It has no check for the per-member rank buttons that renderRankManagement draws at the panel start + 195, so clicks on them fall through. `y` already includes the panel offset, so I can reuse it directly. The condition should match the one the renderer probably uses: the player's rank allows changing ranks, the panel is open, and the local player is the leader. I then walk `currentAlliance.getMembers()`, stopping after 6 entries and skipping the player's own row. Each row's button is hit-tested at xRight + 120, y + 195 + 15 + index * 20, sized 80 by 14, and returns 20 + index.

The row index still advances for the player's own entry, and I need to confirm the renderer lays out rows the same way. Whatever handles the returned ID also needs a look, to check it maps 20–25 back to the right member. A test should check that a click on each drawn button selects the right member, that the leader's own row returns nothing, and that no seventh row exists.